The base SharedPreferences cache carries more than its callers need. It has branches for Int and Float, a separate presence check, and a fallback that catches type-mismatch errors. The project only ever stores and reads strings, booleans and longs. I want the cache's contract narrowed to exactly those three types, with its documentation saying so. The helper should be small and predictable, in line with the other utilities being trimmed back to what is actually used.

Right now `saveData` dispatches on String, Boolean, Long, Int and Float, and anything else goes in as a string through `value?.toString()`. `loadData` returns the default when the key is missing. Otherwise it dispatches on the same five types, falls back to `preferences.all[key]`, and returns the default if a `ClassCastException` is thrown. The class comment advertises all five types. None of that breadth matches how the cache is used, so the Int and Float paths and the defensive layers mostly add surface. I'm reducing both methods to Boolean, Long and a string fallback, and updating the comment to list only String, Boolean and Long. I'm dropping the `contains` check because `getBoolean`, `getLong` and `getString` already return the supplied default when the key is absent. The save and load dispatch stay symmetric, so whatever goes in through the string fallback comes back out through `getString`.

The cost is a tighter contract. An Int or Float value would now be saved as its string form. `loadData` with an Int or Float default would hand back a String cast to T, and without the catch a type mismatch is no longer swallowed. So before this lands I still need to check every subclass and call site to confirm it only uses String, Boolean or Long keys and defaults. A test should round-trip one value of each of the three types and check that a missing key yields the default. It should also confirm that before `init`, reads give the default and writes are dropped.